In HttpClientHelper.downloadFile, the result flag is named bool, which says nothing about what it means. Rename it so a reader can tell at a glance that the method reports whether the file was actually downloaded and written. Behaviour must stay exactly as it is.

downloadFile keeps a local boolean, currently called bool, that starts false. If HttpUtils.get returns null, the method returns that flag right away. Otherwise it streams the entity content into a FileOutputStream, sets the flag to true only after the read/write loop finishes, and returns it after the finally block closes both streams. An SSLHandshakeException or IOException leaves it false. The name bool just repeats the type, so the meaning of the return value is hidden. Renaming it to downloaded makes each return read as a statement of outcome.

This is a pure rename inside one method, so nothing else has to change. The declaration, the early return, the assignment after the loop and the final return all have to switch together so nothing still refers to the old name. Control flow, the caught exceptions and the stream closing stay untouched. A test only needs to confirm the existing behaviour: false when the response is null or an IOException is thrown, true after a successful write.